On the companion comment screen, refreshing can leave paging out of step, so later loads request the wrong page or show duplicates or gaps. The empty-state retry leaves a stale comment total in the title. When more replies load under a comment, replies already shown can appear twice. A refresh should always restart cleanly from the first page with a correct total, and reply lists should never show duplicates.

The refresh path sets isFirstRequest to true and zeroes the count, either commentCount when isFromNotification or companionEntity.commentsCnt otherwise, so that page 1's response rebuilds the title total. It never resets pageNum, though, so after a refresh the next load-more probably continues from the old page. emptyRefresh calls httpRequest(1) directly with none of that reset, so the title total can be added onto a stale value. I'll reset pageNum to 1 in the refresh path, and make emptyRefresh do the same reset the refresh path does before it requests page 1. A shared helper might be cleaner. Duplicating the few lines keeps the change small.

The reply dedupe is a separate bug. When more replies are merged into the matching comment, each new reply is compared to the existing ones by commentId. Replies under one comment probably all carry the same commentId, so that check would drop every new reply or keep duplicates. Comparing by replyId is the right key. Tests should cover these cases. After a refresh, the next load-more asks for page 2. The empty retry shows the true total, not a doubled one. Loading replies again under a comment adds only replies not already shown.